Every time the Navigator opens an activity for a result through a base activity, it registers another listener for that request code and never removes it. After the same screen has been opened several times, one result reaches several stale listeners. Each open should leave exactly one listener in place, so each result is handled once. Imports also need to follow the manual-bind activities to their new package.

Right now the Navigator wraps the caller's callback in a listener `l` and passes it to `activity.addErrorHandler(l)` on every call. Nothing removes it, so each repeated open of the same request code stacks one more wrapper on the activity. When a result arrives, every stacked wrapper that matches the code fires. The listener is created fresh each time anyway, so the simplest fix is to make the activity hold only one result listener and replace it on each open, through `setResultListener`. The location-settings launcher uses the same single-listener model, which keeps the two consistent.

The edge case is overlapping requests: a second open replaces the first open's listener before the first result comes back. In the flows here, one screen at a time waits for a result, so that is probably acceptable, but it still needs a look. `BaseActivity` already exposes `setResultListener` and has to call the stored listener from its result handling. `BindManualActivity` and `BindManualDetailActivity` now live in `iot_bind`, so those imports move too. A test should open the same request code twice and assert the callback runs exactly once per result.